The API models type their ids and similar numeric fields as something other than Int, so every screen narrows them with toInt() before using them. This is noisy and can silently truncate values. The ids should arrive as Int, and callers should use them directly.

In the scratch detail screen, scratch?.id is converted with toInt() in two places. One is the join call to viewModel.scratchPoolAction. The other is handleScratchNow, which falls back to -1 when the id is missing and then calls fetchDrawMultiScratch when drawTypeSelected is "multiple". The same narrowing appears across the BBS, gift, image, sound and rally screens, and in BaseScratchViewModel. The root issue is probably that the model fields are declared with a wider or different numeric type. I would rather fix the declared types than keep casting at each call site. Once a field is Int, the toInt() calls are redundant, and the cast no longer hides a possible truncation.

The model declarations and their parsing need a look to confirm the types really are Int. The related prizeRate (Float) and hintColorRes() call sites change along with them. Behaviour should otherwise stay the same. A null id still skips the join, a missing id in handleScratchNow still becomes -1, and any draw type other than "multiple" still falls back to a single draw. A test should pin down that the same integer id reaches scratchPoolAction and the fetch calls, and that the -1 fallback still holds.